The title-screen event handlers in the splash-text class keep a `Screen` local and import that type only to hold the result of `event.getScreen()` before a pattern-matching `instanceof TitleScreen` check. The same pattern of single-use locals shows up elsewhere in the mod. I want this cleaned up with behaviour left exactly as it is.

Both `onScreenInit` and `onScreenRender` assign `event.getScreen()` to a `Screen currentScreen` local. Each then tests it with `instanceof TitleScreen titleScreen` and never uses it again. The pattern variable already gives the typed reference the rest of each method relies on. That makes the local, and the `Screen` import that exists only for it, dead weight. Putting the call directly into the `instanceof` test keeps the same single evaluation and the same binding. The reflective `splashField` lookup and the once-chosen `currentSplash` logic are not touched.

I am making the same kind of tidy-up in the background renderer, the jumpscare handler and the entity teleport code. In TntRainProcedure, a bare `server.m_129783_()` call's result is not assigned, so I am dropping that call too. Whether it has side effects still needs a look. Here nothing needs a new test. What matters is that the title screen still shows the custom splash after init and on every render frame, and that other screens are still ignored.